The Object menu in the photo editor only lets me add a shape. I want to be able to put text and emoji stickers on a photo too, chosen from that same menu. Text should be able to fill in details of the opened photo, such as its name and metadata, so a caption can show where or when a picture was taken without typing it by hand.

Right now showObjectMenu builds an OptionDialog with a single item, string 626, and whatever is selected goes straight to showShapeList. The index passed to the listener is never read, so a second or third entry would also open the shape list. I am adding items with strings 617 and 606 and branching on the index. Index 0 keeps the shape list. Index 1 calls ObjectAdder.addText. Anything else calls ObjectAdder.addEmoji. Keeping this logic in a separate helper instead of more MainActivity methods lets the item menu reuse the same dialogs to edit existing text and emoji items. The doc comment gets updated to list Text and Emoji.

Text can use placeholder tags, so the editor's placeholder values have to describe the photo that is currently open. Where the incoming intent is handled, I call ObjectAdder.readPhotoValues with the resolved uri. I make this call before the null check, because when uri is null it still clears stale values from an earlier photo.

A test should check that each of the three menu indices opens the right action. It should also check that values are cleared when an intent carries no image, and filled in from a content uri or an ACTION_SEND EXTRA_STREAM.